The sudoku puzzle store still reads and writes its ten saved game states through the old record-storage helper. Other code is moving to the option-storage API, so saves should go through it and stay consistent with other persisted settings. Saved games must still load.

PuzzleStore keeps its ten game states in slot 2. The constructor reads that slot and calls resetPuzzles when the string is empty, and save writes toString back to the same slot. Both calls use RecordStore.read and RecordStore.write. The project is probably consolidating persistence behind OptionStore, so this class should call OptionStore.loadOption(2) and OptionStore.saveOption(2, ...) instead. I keep slot 2 and the empty-string check unchanged so existing saves are found and a missing record still triggers the fresh reset.

I'm doing a straight substitution. A wrapper inside PuzzleStore would only add indirection. I still need to check that loadOption returns an empty string rather than null for an absent slot, because equals("") would throw on null. I also need to confirm that other callers of RecordStore elsewhere are handled. A test should save puzzles, reload them through OptionStore, and confirm the round trip. It should also check that an empty slot 2 resets to ten fresh states.